The article movement report has two faults. Its opening balance counts bills that are deleted (in the recycle bin) or not posted, so it disagrees with the movement list that follows it. Its unit-selection section appears only when fewer than two units are configured, which is backwards. Both should behave correctly.

The opening-balance query builds where2 with only a date bound before dateFrom and an optional store filter on BillItems.StoreGUID. The comment already admits that user, customer, account, pattern and posting filters are skipped. So recycled bills and unposted bills both feed the opening balance. I'll add Bills.IsRecycleBin = 0 and a posting condition: IsPosted = 1, or IsPosted = -1 where the bill's BillsPatterns.IsAutoWarehouses = 1. The movement list probably uses that same posting rule, but I still need to check that the two match exactly. I'll also take "posting" out of the comment, since the other filters are still left out.

The unity layout check uses Setting.showUnityCount() < 2. That shows the unit chooser when there is no choice to make and hides it when there is. It should be >= 2.

A test should confirm that a recycled bill and an unposted non-auto bill before dateFrom no longer change the opening balance. An auto-warehouse bill with IsPosted = -1 should still count.